The mesh placement screen reads the placement mode, the measured signal, the node count and the model name from a separate app-state holder, while the router's shared state is being gathered in one place under one name per value. The screen could read stale or never-set copies and then show the wrong signal status or placement pages. It should read the same values that the rest of the app writes.

Right now the placement fragment reads four fields from `AppState`. `placementMode` decides whether the signal is checked at all. When it is 1, `signalLevel` at or above -78 shows the "good" text. `nodeCount` above 1 picks the 03 first page, and 1, 0 or less picks the 01 page. `modelName` containing "NR5111" swaps in the model-specific layout. The router state now lives once in `RouterConfig`, and other screens (login, router finish, indoor home) already read `modelName`, `deviceType` and similar from it. If this screen keeps reading `AppState`, it depends on someone also writing those duplicates, which is exactly the split being removed. The matching values there are probably `meshBand`, `rssi5g`, `topologySize` and `modelName`. I still need to confirm that whatever stores the placement reply writes those fields, and with the same meaning.

I am only changing where the values come from, not the logic. I considered keeping `AppState` and copying into it, but that keeps two names for one value, so I am not doing that. The conditions stay exactly as they are: the check runs only when the value is 1, -78 counts as good, the first-page cutoff is greater than 1, and the second page is always 02. I still need to check any other readers of the old `AppState` fields. A test should pin down the status text at -78 and -79, signal values ignored when the band is not 1, node counts of 0, 1 and 2, and the NR5111 layout choice on both first pages.